When a permission request is interrupted, the system answers with empty permission and result arrays, and NEPermission should then invoke none of the callback's methods. Today this case is not covered, so a regression that reports grants or a spurious "all" would go unnoticed.

The existing test requests CAMERA and RECORD_AUDIO together, answers both with PERMISSION_GRANTED, and checks that the callback reports each grant and then "all". The interrupted case is untested. Android can deliver onRequestPermissionsResult with empty arrays when the dialog is cancelled, and code that loops over the results, or decides "all granted" because nothing was denied, could wrongly fire the callback. I need to confirm that PermissionActivity's handling treats empty results as "no answer". If it doesn't, that handling has to change as well.

For the test, I clear the calls list after the first scenario and issue a new request for CAMERA alone. I build the started PermissionActivity with Robolectric from the next started intent, then call onRequestPermissionsResult directly with the last requested code and empty arrays. I don't reuse the answer helper because it probably expects matching non-empty arrays. The test asserts that calls stays empty, so no grant, denial or "all" is reported.